The points-balance preference key is typed out as the literal "totalPoints" in many fragments, both where the balance is written after a bid-points fetch and where it is read back. We want one shared definition for this key so that a typo or rename cannot silently desync the stored and displayed balance.

Right now PanaChartFragment writes the server's balance with editor.putInt("totalPoints", ...) when the response status is "1". It then reads it back with sharedPreferences.getInt("totalPoints", 0) to fill HomeActivity's totalPoints view. DashboardFragment, ViewResultsFragment, RedeemFragment, CommonPannaFragment and MotorPannaFragment repeat the same literal, and RedeemFragment also reads it to validate a redemption amount. Because every reader and writer spells the key on its own, a single mistyped copy would show 0 or fail the balance check without any error. Constants already holds the shared values (MY_LANGUAGE, TELUGU), so I'll put the key there rather than add a wrapper helper. That keeps the change mechanical.

The stored value must not change, because existing installs already have data under "totalPoints". If the constant changes the string, users lose their cached balance. I'll replace every put and get of the key in the same pass, since leaving one literal behind brings back the split. Other files probably use it too and still need a look. A test should store a balance through one fragment's path and read it back through another, including the RedeemFragment comparison.